The list adapter in Collect picks its row layout and switches on cell types using the bare integer 1. Other adapters and the feed parser use their own bare numbers for the same item types, so nothing keeps them in step. The wanted outcome is that Collect names the list item type it means, matching the rest of the app, so a reader can see what the value stands for.

Today Collect's adapter has a getCellByType(int cellType) whose switch handles only case 1. That case inflates list_item_with_delete and builds a ListCell. Any other value gives back a TmpParam with null fields. getView calls it with a literal 1 in two places: when redraw is set, where recycled rows are ignored so the delete icon follows the current flag, and when convertView is null. The 1 only means "list item" by agreement with other places that tag a BaseItem's type with 1, such as ListAdapter, FeedParser and BusinessService. I'll use BaseItem.ITEM_LIST in Collect, which the sibling files use for the same meaning, rather than a private constant here, because a local constant could drift from the shared one.

This must not change behaviour. The constant has to equal 1 or the type value Collect uses changes, and since it is a case label it must be a compile-time constant. I'll check both in BaseItem. I'll also update the comment on getCellByType so it no longer names the literal. A test should pin down that getView still inflates list_item_with_delete rows, with a ListCell tag, both with and without redraw.